When the CDN downloader builds a URL, it pastes the Youpai key prefix and the relative path in raw. Keys containing spaces, non-ASCII characters or reserved characters produce malformed URLs, and those downloads fail. Such keys should be percent-encoded so they download, with their "/" separators kept intact.

Right now the URL builder starts from the CDN domain, adds a "/" if the domain lacks one, then appends config.getPrefix().trim() and relativePath exactly as given. A key containing a space, "#", "?", "%" or Chinese characters becomes a URL the HTTP layer misparses or the CDN rejects, so the object is not found. The fix is to percent-encode the joined prefix and relative path. Guava's UrlEscapers.urlPathSegmentEscaper() applies path-segment rules, which is the right scope here. A form or query escaper would turn spaces into "+" and is wrong for paths.

The segment escaper also encodes "/", though, so I undo that by turning "%2F" back into "/" after escaping. This keeps the directory structure. It is safe because a literal "%" in the key is encoded as "%25", so the output never has a "%2F" that came from the key text itself. I escape the prefix and path joined together, so a "/" at their boundary survives too. The domain stays unescaped. Guava has to be available on the classpath, which I should check in the build. A test should cover spaces, "%", "#", "?", "+" and non-ASCII characters in the relative path, confirm that "/" is preserved, and check a plain key whose URL ought to stay unchanged.